The guide board keeps its current and previous positions in the game scene's board model. That ties the guide to the in-game scene package, even though the guide only renders a partial 7×7 board built from a given layout. The guide should use a board model from the statistics view layer instead, as its squares already do, so it stops depending on the game scene.

Today GuideBoard holds two BoardModel fields, board and previousBoard, both from the game scene's board package. previousBoard is created in the constructor. board is built and filled with init(currentBoard) while the squares are set up as a 7 by 7 grid of BoardSquare. Everything else the class uses for rendering already lives under the statistics packages: BoardSquare, BoardLayout and Settings2. The scene model is the one thing pulling in a dependency on the game scene, and it is probably built for a full-size game board, not the smaller guide display.

I plan to switch the field types and both constructions to PartialBoard from the statistics view package. It has to offer a no-arg constructor and an init taking the same currentBoard argument. Any other calls GuideBoard or its subclasses make on board and previousBoard also need a look, since subclasses see these protected fields directly. I'm not wrapping or adapting BoardModel, because the goal is to drop the scene dependency entirely. A test should check that a guide built from a layout sets the same disks on its squares as before, and that comparisons against previousBoard still behave the same.